The image viewer screen crashes or misbehaves when nothing has loaded yet, for example when the device is offline. Tapping share, next, first or last before any images arrive can throw. On a Wi-Fi-only tablet the connectivity check itself can crash, because the device has no mobile network at all. This affects both the image screen and the main activity. The shared image is also handed to other apps as a bare path rather than a proper file URI, and the temporary file is never closed. These taps should do nothing harmlessly when there is no content, and sharing should pass a well-formed file URI.

Right now the share listener copies `bitmap` into `icon` and goes straight on to build the JPEG. If no image has loaded, `bitmap` is null, and the encode step probably dereferences it. The `FileOutputStream` that writes the bytes is never closed, so the file may not be fully flushed when the chooser launches. The stream extra is built with `Uri.parse` on the external storage path joined with "temporary_file.jpg". That gives a URI with no `file` scheme, which receiving apps may not resolve. Building it with `Uri.fromFile(f)` on the same file object that was just written fixes the scheme and keeps the path in one place. An early return when `icon` is null makes an empty screen share nothing. I also close `fo` right after the write.

The next button compares `counter == limit`. When the list is empty, `limit` comes out as -1. A counter starting at 0 never equals -1, so it increments and `quotesList.get` goes out of range. Changing the comparison to `counter >= limit` covers the empty case and still stops at the last index when the list is populated. Then the user just sees the "End of Images" toast. The first and last buttons call `quotesList.get(0)` and `quotesList.get(limit)` without any check, so each gets an early return when `quotesList.isEmpty()`. I prefer explicit guards over disabling the buttons. The list loads asynchronously, so tracking enabled state across the load would add more moving parts than a one-line check.

The connectivity check calls `connec.getNetworkInfo(0).getState()` up to three times. On a device without a mobile radio, `getNetworkInfo(0)` returns null, and the first call throws. I read the mobile state once into a local. Null is treated as `DISCONNECTED`, which matches reality for a device with no radio. Both the main condition and the trailing else-if then use that local. Neither branch changes in meaning: a connecting network still counts as on, as the comment says. The same method is copied in `MyActivity`, so it needs the identical change, or the app would crash on launch there before ever reaching the image screen.

The shared test setup's `offline()` helper should model the tablet case: a null info for `TYPE_MOBILE`, and Wi-Fi present but disconnected. That way every offline test exercises the null path in both activities. The share test should assert that the stream extra equals `Uri.fromFile` of the temporary file, not just that the paths match, so the scheme is pinned too. It should keep checking that the file starts with the JPEG marker and decodes.

For the offline image test, the activity is built with nothing loaded. The test then clicks next, start, end and share in turn and asserts that no activity was started. That pins both the absence of crashes and that share did not launch a chooser with an empty bitmap.